The personal center screen crashes when the user presses back or settings before author info has loaded, because the attention state is read from a missing object. It also swallows every hardware key, not just back, so volume and other keys stop working there. Leaving the screen should never crash, and non-back keys should behave normally.

Right now both onClick (for backbtn and myinfo_settings) and onKeyDown for KEYCODE_BACK build a result Intent and call authorInfo.getAttentionFlag() unconditionally. The comment even states that authorInfo must be non-null. If it is null, probably because the data hasn't arrived yet, we get a NullPointerException at exactly the moment the user tries to leave. I'll guard the putExtra with a null check and still call setResult(2, intent) and finish(), so the caller always gets result code 2. When info is missing, the "ATTENTION" extra is just absent, and the caller should read it with a default. That reading side still needs a look. I'll update both comments to match.

Separately, onKeyDown returns true for every key code, which consumes volume, menu and similar keys. I'll return true only inside the back branch and delegate everything else to super.onKeyDown. Tests should cover three cases: back and settings with a null authorInfo finish with code 2 and no extra; with info present, the flag is passed; a non-back key is not reported as handled.